In the change-registration tests, two tests type out the same new shareholder by hand in the add-shareholder screen. Each does name 马强, ID number, phone, email, a 15-year term and both ID photos, then taps add. The only difference between them is the contribution amount ("50" in one, "8.04" in the other). This nine-step block is copied word for word, so any change to the form or to the test person has to be made twice and can drift. The tests should describe this shareholder once and reuse him, with only the amount varying. Test behaviour must stay exactly the same.

In the test class, one test submits the shareholder page, expects the toast "股东出资额之和不等于企业的总出资额", then fills in a new shareholder and expects "出资合计：150万". A later test opens the same BGAddGuDongActivity through tv_update, waits for "李秀兰", fills in the same shareholder and moves on to BGDaiBanActivity. In both places the filling is the same run of type calls on ed_addgd_name, ed_addgd_zjnum, ed_addgd_money, ed_addgd_time, ed_addgd_phone and ed_addgd_email. Then come two pick calls, on imv_addgd_zheng with photo("gd1") and on imv_addgd_fan with photo("gd2"), and a Host.click on btn_addgd_add. Only the money string differs.

I'll pull this into a static helper in the test class, placed next to the other static helpers it uses, such as type, pick and photo. It will take the BGAddGuDongActivity and the amount as a String. The amount stays a string, not a number, because "8.04" and "50" must reach the EditText exactly as typed; formatting a double could change what gets entered. I'll keep the order of steps the same: fields first, then both photos, then the add button. The photo picks go through the activity's click handlers, so changing the order could alter timing or state.

I'll keep the helper narrow. It ends at tapping add and does not wait for anything afterwards. The two callers then do different things. The first waits for the total text, and the second taps btn_addgd_next straight away. Folding the next-button tap or the wait into the helper would force one flow on both tests. Making every field a parameter would be overkill, since only the money varies today. The name and a short doc comment say which person it adds, so readers know what the values are.

Nothing outside this file needs to change. The helper declares throws Exception, like the inline code it replaces, because type and pick can throw. To check the refactor, I'll run both tests. The first must still hit the mismatch toast, then show "出资合计：150万" after adding. The second must still reach BGDaiBanActivity with the 8.04 contribution. If both pass unchanged, the extraction kept behaviour intact.